The request object that every API call gets from the base activity sits in a field named `helperSettings`. It is an `AppRequest`, not settings, and the name misleads anyone reading the config, version, info and more-apps calls in the splash and main screens. It should be named for what it holds.

The base activity declares `public AppRequest helperSettings` and creates it in its setup code right after setting the theme. The splash screen and both main activities pass it to `apiService.getAppConfig`, `getDatabaseInfo`, `getMoreInfo` and `getMoreApps`. Nothing about it is a helper or a setting, so I'll rename it to `appRequest` to match its type. A getter or a local in each subclass would leave the misleading field behind, and a plain rename keeps each call exactly as it is.

Because the field is public and inherited, every subclass that touches it has to change at the same time or the build breaks. That means `SplashActivity`, `MainActivity` and `MainActivity2`. I still need to search the whole project for any other use, including reflection or string references, which the compiler would not catch. Behaviour does not change, so the real check is that the project compiles and the same requests still go out.